The attachment-file audio embed view still calls helpers with unclear names for its horizontal padding, its base media URL and its debug log. It also takes its view ids from a different module's id holder. The rest of the news views are moving to the shared, readable utilities and the app's own resource ids, and this view should match them.

What it does must not change. It plays the attachment audio from the same URL as before, keeps the same padding, and shows the same title-and-source caption. The point is to make the view readable and consistent with its neighbours.

Today the view works out the media URL in its companion. A non-blank `embedUrl` wins. Otherwise it joins a base string, the attachment id, "-A1." and the extension, with "mp4" used when the extension is null or blank. The base string comes from `k0.b.b.f.a.a(view.resources)`. The log line goes through `m0.a.a.d.a`, and `init` pads the view with another `k0.b.b.f.a.a` overload. Those names are unclear, and the `news.home.ViewIds` import ties the view to ids outside the app's own `R`.

I'm swapping these for the named helpers the sibling views already use. The padding becomes the `setHorizontalPadding` extension from `app.util`, which `NewsSourceView` and the new live-stream view also call. The base URL becomes a `getAttachmentMediaUrl()` extension on `Resources`, and the log becomes `Timber.d`. `ViewIds` becomes an import alias of `pl.pomponik.plotki.obsalix.news.R.id`, the same trick `NewsSourceView` uses. Because of the alias, the `findViewById` calls for `playerView`, `exo_play` and `exo_pause` keep reading as they do now. I could rewrite every lookup against `R.id` directly, but the alias keeps the edit small.

Two call sites need a check against the other classes. The embed URL is read through `getEmbedUrl()`, the accessor `LiveStreamAudioEmbedView` already calls on `AAudioEmbed`, so I want to confirm this embed type exposes the same method. The caption callback switches from `PhotoDescriptionView.buildDescription` to `formatTitle`, so I need to confirm that `formatTitle` exists and builds the same text from title and source. I also still need to confirm that `getAttachmentMediaUrl` returns exactly what the old call did. If any of these differ, the URL or the caption changes without any error.

The URL rule is what a test should pin down. A non-blank embed URL is used unchanged. A blank one with id 123 and no extension gives "<base>123-A1.mp4". A blank extension also falls back to "mp4", and a real extension is kept. The test should also cover the horizontal padding applied in `init` and the play and pause buttons resolving through the aliased ids.